Several screens look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view ids. This happens in the IRCTC id change fragment, the app rating dialog, the refund card and the nearest-station list, and probably elsewhere. The reference does not line up with the generated resource class, so these classes cannot be relied on to build or to find their views. Every view id lookup should resolve against the normal generated ids, so the screens compile and keep their current behaviour.

Today the IRCTC id change fragment imports `R.ViewIds` and passes `ViewIds.<name>` to `_$_findCachedViewById` everywhere it touches a view. That covers the verify button, the user id field, the close button, the `tilUserId` input layout, the success and invalid-id panels, and the invalid-id text. Other classes do the same thing with the fully qualified `R.ViewIds.<name>` in plain `findViewById` calls: the rating dialog, the refund card binder and the nearest-station view holder. The rating dialog's `onClick` also compares `v.getId()` against `R.ViewIds.bookingFeedbackSubmitBtn`.

The cause is simple. The resource compiler generates view ids under `R.id`, which follows from the `android:id="@+id/..."` entries in the layouts, and nothing in the generated `R` is called `ViewIds`. So these references point at a class that probably does not exist in the build. The fix is to refer to `R.id.<name>` with the same member names and to drop the `R.ViewIds` import from the fragment. The fragment already imports `R` and uses `R.string` and `R.color`, so it needs nothing new.

I considered keeping the `ViewIds` name alive through some hand-written holder of id constants. I rejected it because `R` is generated, so I cannot nest a class inside it, and a parallel table of ints would drift from the layouts. Moving to view binding would also remove the string of lookups. That is a much larger rewrite of each screen, though, and the goal here is only to make the existing lookups resolve. A plain rename keeps every cast, listener and observer exactly as it is.

The main risk is a name that does not match exactly. Each member has to exist in the layouts with identical spelling and case. That includes `StationCodeTV` with its capital S next to `stationNameTV`, the underscore names such as `layout_verification_success` and `tv_invalid_user_id`, and the mixed-case `verifyButtonIrctcIDchange` and `etIrctcIDUserIdField`. The compiler will report any mismatch, which is helpful. Because the dialog's `onClick` uses an `if` comparison rather than a `switch`, it does not depend on whether the id constants are final. That still needs a look if any of this code lives in a library module and uses `switch` elsewhere. Some odd names stay untouched, such as the `eTbj4fQiOFerghCKwMTT` and `y8gHik9grzakt3PHzDLq` setters on the view model's live data. Their meaning is unclear, and they are unrelated to the id lookups.

The same rename applies wherever `R.ViewIds` or an imported `ViewIds` appears. I'll search the whole project for both spellings, not just the four classes I know about, and make sure no stray import remains. Every affected screen has to be consistent for the module to compile.

For tests, a successful compile is the first check. After that, an instrumentation test on the IRCTC fragment should confirm the following. The verify button becomes enabled once the user id field holds at least one character and is disabled when it is empty. When validity becomes true, the success panel shows. When it becomes false, both the success and invalid-id panels go gone. Any error text fills `tv_invalid_user_id` and shows the invalid-id panel. For the rating dialog, a click on the submit button should still reach the submit branch, which proves the id comparison resolves to the same view.